Several page tests each repeat the same five-step sequence for getting from the assets tab to an account's details page. The same is true of opening the budget center from the mine tab. The copies can drift apart, and a change in the navigation means editing every test. I want each test to reach those pages in one step. The steps themselves should stay as they are.

In the flow-summary test, getting to the details page means several steps. The test shows the assets tab through AssetsAccountBalanceEditTest.showAssets and grabs R.id.rv. It waits for the "零钱包" row via the statically imported row helper, clicks its mboundView0, settles, and looks up AssetsAccountDetailsFragment with page. The record-list and details tests repeat this almost word for word, changing only the account name. The budget tests do the same with the mine menu. I'll put the row-tap sequence into a package-private static helper on AssetsAccountBalanceEditTest, since showAssets, row and settle already live there. It takes the activity, the tabs and a name and returns the details fragment. Each caller then drops its static import of row and keeps only settle.

The helper must keep the "the account's row" wait before the click. The list may not be bound yet, and clicking a null row would throw. Behaviour should be identical to before, so the tests that already pass should keep passing without changes to their assertions. Unused imports such as RecyclerView may remain in some callers, and I'll probably need to tidy them.